Opening the folder list from the album screens breaks when the device has many photo folders. The whole folder list is put into the launching intent, and that is too large to pass. The folder list screen should open reliably however many folders there are.

Right now AlbumActivity and AlbumCropActivity put mDirList into the intent under "data". AlbumDirListActivity reads it back with getSerializableExtra. With a large library the serialized list is too big for an intent, so the launch probably fails. The list only needs to go from one screen to another in the same process. So I'll give AlbumDirListActivity a public static ArrayList field, dirs. Both back-button handlers set it just before startActivity, and initViews reads it. That avoids serializing anything. Trimming the entity or paging the list would still send data through the intent.

I'm keeping the existing null fallback: if dirs was never set, dirList becomes an empty list, so the adapter never gets null. A static field is process state. After the process dies and the screen is recreated, it will be null and the list will show empty rather than crash. A test should launch the list with a large dirs list and check that it shows every entry. A second test should leave dirs unset and check that the screen shows an empty list.